When editing an organisation, the security log entry records no old values for changed fields. The log should show "old->new" for each changed field, for example the organisation name and the work place, so that audits can see what actually changed.

In LogAop, oldValue looks up the previous value of a request parameter. When the previous record is a Map, it does a plain get(name). The old record probably comes from a query whose result keys are upper-case column names with underscores, such as ORGAN_NAME. The request parameter names are camelCase, such as organName, so the exact lookup returns null and the old value is lost. I could rename the keys where the query runs. Instead I normalise inside oldValue: I walk the map entries, strip underscores from both the key and the parameter name, and compare them ignoring case. I return the first match, or null when nothing matches. The BeanWrapperImpl path for non-Map objects stays unchanged.

One edge case: two keys that differ only by underscores or case would collide, and the first one found wins. The check is a linear scan, but these maps are small. For the test, I add workPlace to both the create and the edit request in the organisation test. The log is written asynchronously, so the test polls sys_security_log for an entry with type '03' whose content contains both the name change and "工作地点:东楼->西楼". It then asserts that exactly one such entry exists.